On macOS, the launcher config file placed under `.install4j` in the media root seems to hold only the library path. The launcher needs its full configuration there. Registering the file should also reuse an existing `.install4j` directory, so the build does not fail or produce a duplicate entry when the directory is already in the root.

In `createConfigFile`, I currently call `addDirectory(".install4j")` on the media set's root entry. I then add `i4jlauncher.config.` plus `getConfigFileId()`, with content from `buildLibraryPath`. `addDirectory` probably assumes the directory is new. Other parts of the build probably also put things under `.install4j`, so this call could clash or leave two entries with the same name. I'll switch to `getDirectory`. I still need to check that it returns the existing entry, or creates one when missing, rather than returning null.

The file's content is also too narrow. A library path is only one part of what the launcher needs to read. Rather than stretching `buildLibraryPath` beyond what its name says, I'll build the whole config in a method named for that job, taking the same root entry. Any other callers of `buildLibraryPath` need a look.

The stub signing and the Mach-O section edit that follow stay the same. A test should check two things: when `.install4j` already exists, exactly one directory of that name holds the config file; and the file contains more than the library path.